The photo viewer activity has two readability problems. The local array of thumbnail paths is misspelled as "iamgePathsMin", and the page-change callback takes an opaque parameter named "arg0". Both make the code harder to read and to search. The names should be cleaned up so they say what they hold, with no change to how the pager, adapter or indicator dots behave.

In onCreate, the activity reads two string arrays from the intent. The "pictureListMin" extra goes into a local named iamgePathsMin, and "pictureList" goes into imagePaths. Both arrays go to ImagePagerAdapter. The listener's onPageSelected(int arg0) resets every dot up to imagePaths.length to the unfocused drawable. Then, if arg0 is below imagePaths.length, it sets img[arg0] to the focused drawable. The misspelling sits right next to the correctly spelled imagePaths, which invites confusion and breaks searches for "imagePathsMin". "arg0" is just the placeholder name a generated override gets, and it hides that the value is the selected page position.

I rename the local to imagePathsMin and the parameter to position, updating every use. The local is used in its declaration and in the adapter constructor call. The parameter is used in the bounds check and the img index. Both are scoped to this method or callback, so no other file needs to change. I keep the names of the intent extras, "pictureListMin" and "pictureList", as they are, since callers depend on those keys. Behaviour should stay identical: the same arrays reach the adapter, and the same dot gets highlighted with the same bound check. A quick manual check is enough. Open the viewer, swipe between pages, and confirm the highlighted dot follows the current page.